Each test class patches library statics that outlive a test in its own way: ARouter's retained application, and in ListsTest ButterKnife's click debounce flag. The copies drift. PlayerTest, for one, tears ARouter down and re-inits it. All tests should start as a fresh process would, from a single shared place.

Right now ListsTest's login() reflects into _ARouter.mContext and DebouncingOnClickListener.enabled before calling App.login. AccountTest and BrowseTest each wrap App.launch in a private launch() that sets only mContext. ShellTest sets mContext in its @Before, and PlayerTest calls ARouter destroy() and init() instead. The cause is always the same. Robolectric gives each test a new application, but ARouter keeps the first one in a static field. ButterKnife's debounce flag can also stay off when an earlier test's re-enable was dropped with its looper. Only ListsTest resets that flag, so the other classes can suffer from it too.

I'll move both resets into one method on App, host(), and call it at the start of App.launch(). That lets the private launch() wrappers go, and their callers use App.launch() directly. ShellTest and PlayerTest call App.host() in their @Before. ListsTest's login() shrinks to App.login, since its screens probably reach the app through App.launch. That still needs a check. I'll catch ReflectiveOperationException and rethrow it as an AssertionError so callers don't need throws clauses. Reaching DebouncingOnClickListener by class literal rather than by name is fine. Tests should pin down that a later test's ARouter navigation lands in its own application, and that clicks still register after an earlier test left debounce off.